The image info screen misbehaves in two ways. After viewing a picture with EXIF data, opening a file that has none (a GIF, say) still counts as having EXIF, so its own resolution is never filled in and the earlier picture's details linger. Opening a corrupt picture or video also throws an uncaught error from the background job instead of just leaving the details empty. Each file should show only its own information, and an unreadable file should be handled quietly like any other unreadable file.

The background job sets the modified date from the file and then branches on isVideo. Nothing resets hasExif between files. Only a supported picture with EXIF ever sets it, so the flag keeps its value from the previous image. The picture branch then sees isExifPresent() as true and skips updateResolution with the bitmap bounds. A GIF opened after an EXIF JPEG therefore never gets its own 1x1 line. I will set hasExif to false right after the modified date, before the branch, so only the current file can set it again.

Errors have two sources. In the video branch, the catch of Throwable rethrows t and calls z8.a_2.h(retriever, t) in a finally block. That call probably closes the retriever, and the rethrow escapes the coroutine as an uncaught error whenever setDataSource fails. I will print the stack trace there instead and keep the finally that passes t along. The catch block can now end normally, so width needs an initial 0 like height. A video that cannot be read then falls through to the same "0MP   0x0" result as a missing width. In the picture branch, outMimeType is null for a file that cannot be decoded, and the NullPointerException that follows is not caught by the IOException handler. Adding NullPointerException to that catch makes a corrupt picture end the job the same way an unreadable file already does. Guarding every later use of the mime type would touch more code for the same outcome.

Tests should pin two things. First, after an EXIF JPEG, a tiny GIF reports isExifPresent false and a resolution starting "0MP   1x1   ". Second, a corrupt JPEG, and a video whose retriever throws on setDataSource, produce no uncaught exception once the view model's jobs are joined.